Network request classes call their blocking fetch in different ways: send(), sendSync() and execute() across callers. The purchase flow's order creation should use the single common synchronous entry point, so that all request callers behave and read the same way.

Today PurchaseController builds a CreateOrderRequest and calls send(), then casts the result to PayProto.CreateOrderRsp and checks it for null. Other callers do the same, some with send() and some with other method names. The request base class is being reworked. CreateOrderRequest no longer takes a generic response type, and its parseResponse now declares InvalidProtocolBufferException. Because of that, the synchronous call is switching to getResult() everywhere. The old send() probably stops existing on these requests, so this caller has to follow or it won't compile.

I keep the explicit cast, since the base class is no longer generic and getResult() probably returns a plain message type. The null check and the retCode handling stay as they are, so no response and nonzero codes still lead to the same errorCode path. The same rename applies to the refund, push, invite and installed-game callers. A test should check that a parsed CreateOrderRsp with retCode 0 creates the order. It should also check that a parse failure yielding null is still reported as a failure.